When an approval action or a send for signature fails, the contract detail screen should explain the server's error code the same way in both cases. It should use the same confirm sheet, whose retry reloads the contract. Today approval failures go through their own dedicated path, so the two failure flows can drift apart. Both should behave identically.

Today the view model keeps a separate approvalErrorCode LiveData. Both ContractStatusHandler and the view model's approval error branch write the failed result's error code into it. The activity observes it, calls ContractDetailStatusHandler(this, 0) with the code, and then clears the value by hand. A failed send for signature is probably already reported through titleText plus negotiateVisible, so there are two parallel channels for the same confirm sheet. I fold approval errors into that existing pair. On error, the handler and the view model set titleText to the error code and raise negotiateVisible, and the activity observes negotiateVisible instead. When it is true, the activity hands titleText's current value to ContractDetailStatusHandler. approvalErrorCode and its observer go away.

I am relying on the sheet's buttons and its dismissal resetting negotiateVisible. Without that reset, a configuration change would re-deliver true and show the sheet again. That needs checking in ConfirmDialogFragment2. The error code can be null, so the handler must cope with a null titleText. Tests should pin down three things: a failed approval shows the sheet with the server's code, dismissing it clears the flag, and retry reloads the contract.